Across the app, views and preferences are looked up with explicit casts on the findViewById and findPreference results, for example in the Janaza dua adapter's view holder. These casts are redundant noise that the IDE flags. We want them gone so the lookup code is cleaner and the warnings disappear.

In the adapter's MyTranslationViewHolder constructor, the three TextView fields textViewArabicText, textViewTranslation and textViewJanazaPerson are each assigned from itemView.findViewById with an explicit (TextView) cast. The current findViewById is generic and infers its return type from the assignment target, so the casts do nothing and get flagged as redundant. The same pattern shows up in the fragments, the activities and the SettingsFragment's findPreference calls. I am cleaning all of those up together so the codebase stays consistent.

The fix is to drop the casts and leave each lookup and ID exactly as it is. I am not switching to view binding, even though that would also remove the lookups, because it is a much larger change. Behaviour does not change: a wrong view type still fails at runtime at the same assignment, because the compiler inserts the cast there. The only check needed is that the project compiles against the generic signatures, probably with compileSdk 26 or later and a recent AndroidX preference library. No new tests are needed. Building and briefly opening the Janaza screens should be enough.